Calling equals on a TbBlacklistSettingInfo throws a NullPointerException in one case. The instance has a value in an optional field such as the cancel date, the approval user or the infile name, and the object it is compared against has null there. Comparing two such records should just report that they differ. It should not crash the caller, which may be a collection lookup or a comparison of a record before and after an update. The same problem exists in the sibling info classes. They need the same behaviour, so that equals on these beans can always be called.

The equals method of TbBlacklistSettingInfo compares each optional field with a ternary. If this side's field is non-null, it calls toString on both sides and compares the two strings. If this side is null, it checks that the other side is also null. The null case is handled for this side only. When this side holds a value and the other holds null, the code calls tbBlacklistSettingInfo.sRegReason.toString(), or the same call on any other optional field, on a null reference. It throws instead of returning false. The comment above the block says this outright: when this side is non-null, the other field is dereferenced and must be non-null too. The same flaw is in the optional fields of TbAppointListInfo and TbBalTransferInfo, and in some of those of TbTermBatchInfo.

The smallest fix keeps the existing shape. I replace the other side's toString() with String.valueOf(...) of the other field. When that field is non-null, String.valueOf calls its toString, so the comparison between two non-null values does not change. When it is null, the call returns a string instead of throwing, and the equals comparison fails. I considered Objects.equals, or restructuring each check the way TbTermBatchInfo already does for sHostTtlAmt, where the other side is tested for null before the comparison. Either one changes more text per line than I need. Objects.equals would also compare the objects themselves rather than their text form. The text form is deliberate in places: the comment on sBonusQty in TbAppointListInfo says BigDecimal 1.0 and 1.00 differ there, while Integer 5 and Long 5 are equal. Keeping toString on this side and String.valueOf on the other keeps those semantics exactly.

There is one edge case. String.valueOf(null) gives the four-character text "null". If this side's field is non-null and its toString is literally "null", and the other side is null, the two would now compare equal. The reverse comparison would still return false, because this side being null falls into the other branch. That case needs a string value of "null" in a date, time, user id or other optional field, which is unlikely but possible. I should also check the declared types of these fields. If any field is a char[], String.valueOf picks the char[] overload, and that overload throws on null. The fields are probably String or Object, so the Object overload applies, but I need to confirm this for every class I change.

I am deliberately leaving some fields alone: sStatus, sBlacklistCode, sBlaGenDate and sBlaGenTime here, and the equivalent required fields in the sibling classes. Those are compared without any null guard on either side, and guarding them is a separate decision. The comment above the optional block still says the other instance's field must be non-null. After this fix that is no longer true, so the wording needs rewording.

Besides the four classes listed, other info beans probably use the same generated pattern. I should search the project for the expression form that calls toString on the other object and apply the same substitution everywhere. hashCode probably needs no change, because it only reads this instance's fields, but I should take a quick look.

A test should build two instances that are identical except for one optional field, for example sCancelDate. It sets that field on the first instance and null on the second. Then it asserts that first.equals(second) returns false without throwing, and that second.equals(first) is also false. Further tests should confirm that equal values still compare equal, that both-null still counts as equal, and that different non-null values are unequal. The same cases should be repeated for at least one optional field in each of the other changed classes.